Deleting a file from a single-file field reaches the form listener through the wrong callback. The form therefore handles the removal as the other kind of change. Removing a file should reach the same handler the multi-file field uses, and the two kinds of field change should stay distinct across all field types.

Today `onDeleteFileClick` in `FileFieldViewHolder` checks whether a listener is set. If so, it calls `onFieldAttachmentChanged` with the `CheckboxField` and the string, then returns `I_2.a`, whose name is unclear. The adapters route value edits and file deletions through `FormActionListener`'s two callbacks the opposite way round from what the form expects, probably a mismatch between the callback names and how the form handles them. Patching only one adapter would leave the others inconsistent. I'll swap the call sites together instead of touching the interface. File deletions in this holder and in `MultiFileFieldViewHolder` go to `onFieldValueChanged`. The text, calendar, date-time and bool handlers go to `onFieldAttachmentChanged`.

A null listener stays a no-op. While I'm here, `onReset` reads the `fieldView` field directly instead of calling `getFieldView()`, as `TextFieldAdapter` does, and still calls `cleanup()`. A test should check that a delete click calls `onFieldValueChanged` with the same item and string, and never the other callback. It should also check that nothing happens without a listener and that reset cleans up the view.